The group file list screen still refers to the Kotlin runtime types it needs (the lambda base class, the function interfaces, the unit type, the default-constructor marker, and the class metadata annotation) through a placeholder `unnamed` package. It also imports its own MVP view interface from that package. Those placeholders are not the types the surrounding Kotlin code and base activity expect. The screen should use the real Kotlin runtime types, so that it compiles and its adapter setup callback can be handed to Kotlin APIs. Its metadata annotations should also be the standard ones, in line with the sibling activities being migrated.

Right now the activity pulls `Lambda`, `Function1`, `Function2`, `DefaultConstructorMarker`, `Unit` and an annotation called `Metadata2` from a package named `unnamed`. It also imports `GroupFileListMvpView` from there. The class itself is annotated with `@Metadata2(d1 = ..., d2 = ..., mv = {1, 1, 15})`. The local class `FileAdapterSetup` inside the data-loading code carries the same annotation and extends `Lambda` while implementing `Function1`. Why these types sit under that package name is unclear. What matters is that they are not the Kotlin standard library types.

That is the root of the problem. `BaseVMActivity` and the adapter helpers are Kotlin code, so whatever they accept as a callback is `kotlin.jvm.functions.Function1`, not a look-alike. A `FileAdapterSetup` built on the placeholder `Lambda`/`Function1` probably can't be passed where a real Kotlin function type is expected. The same goes for anything returning the placeholder `Unit`. So I'm pointing each import at its real home: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlin.Unit`. The annotation becomes `kotlin.Metadata`. The `d1`, `d2` and `mv` arguments already have the shapes that `kotlin.Metadata` accepts, so I keep their values exactly as they are and only swap the annotation name. I leave the encoded tables alone.

The `GroupFileListMvpView` import needs different handling. The class metadata names the interface under `com/cyvaza/xuecheng/ui/activitys/im`, the same package as `GroupFileListActivity`. So I drop the import rather than redirect it, and the same-package type resolves on its own. I need to check that nothing else in this file relied on the placeholder version of that interface.

I could instead keep the placeholder classes and make them extend or alias the Kotlin ones. The other files moving in the same direction make that unattractive: they switch straight to `kotlin.*`, `kotlin.jvm.*` and `androidx.transition.*` imports. Shims would also leave two parallel type hierarchies. A direct import switch is smaller and matches the sibling activities.

I am deliberately leaving the remaining `unnamed` imports alone: `ViewIds`, `RecyclerViewUtils`, `ResourceUtils`, `SpannableBuilder`, `TextViewUtils`. They look like project helpers rather than runtime types, and moving them is separate work. I still need to confirm that their signatures agree with the real `Function1` and `Unit` now flowing through them, for example any adapter-setup helper that takes a `Function1`. If one of them is declared against the placeholder function type, it has to move with this change. The `FileAdapterSetup` constructor also needs a look. The real `Lambda` takes an arity argument, and the super call must pass one that matches `Function1`.

The first check is simply that the file compiles against the Kotlin standard library with no remaining reference to `Metadata2` or the placeholder function types. After that, a test should open the group file list screen and confirm that the sample `GroupFileBo` entries reach the `CustomRecyclerView`, since that proves the adapter callback really ran. It should also confirm that the `paramImGroup` extra is still read. A reflection check that `kotlin.Metadata` is present on `GroupFileListActivity` with the same `d2` entries would pin down the annotation swap.